The public constant on SpectrumMeter for the upper integration-time limit is misspelled as MAX_INTEGRATINO_TIME. Anyone reading or calling the meter API has to copy the typo, and searching for "integration time" misses it. It should be spelled correctly and match MIN_INTEGRATION_TIME. The limit value and the validation behaviour must stay exactly as they are.

SpectrumMeter declares MAX_INTEGRATINO_TIME as 16000, next to MIN_INTEGRATION_TIME at 6. Both takeMeasurement and backlightSubtract use the pair to reject any non-auto integration time below the minimum or above the maximum. They report ErrCode.InvalidIntegrationTime through the completion. The misspelling is only a naming defect, so I am renaming the constant to MAX_INTEGRATION_TIME everywhere it is referenced. I am not keeping a deprecated alias with the old name. That would leave the typo in the public surface, and every caller can simply be updated. The value, the strict greater-than comparison and the AUTO_INTEGRATION_TIME exemption all stay unchanged.

Besides the two checks in SpectrumMeter, the callers in SingleMeasurementTest also need updating. Both the refusal test and the retake test set PREF_INTEGRATION_TIME to one past the maximum. They have to use the new name or they will not compile. Any other references in the project, such as settings screens, still need a search. The existing tests already cover what matters: a value one above the limit is still refused with InvalidIntegrationTime, and no measurement is stored or replaced.